The instrumented flows that pick a gallery photo, pause between taps, and fill in or choose from dialogs are each written out separately in the sign-in, 我的 and report test bases. Each copy differs a little, for example in whether it taps "Done" in the picker. Every suite should share one definition of these user actions, so that a new test or a change in the picker behaves the same everywhere. The report tests should use the shared photo pick and tap pause.

Today ReportTest's addPhoto drives PictureSelectorActivity itself. It finds the GridView, waits for one item, taps it, always clicks "Done", then returns the result. SignInTestBase picks the avatar the same way but never taps "Done". MineTestBase has its own pickPhoto that taps "Done" only when the picker is not finishing. MineTestBase also owns pause, root, input and choose, and SignInTestBase writes out the same 600 ms idle and AlertDialog handling inline. ReportTest waits between taps with later(), probably a helper in OthersTestBase; I still need to check whether it idles past the app's 500 ms double-tap guard. I am moving pause, pickPhoto, input and choose up into AppTestBase so that every suite inherits them.

The three pickers disagree because the avatar picker allows only one selection: tapping the item returns it at once and leaves "Done" off. So the shared pickPhoto looks up the "Done" view and clicks it only if it is enabled. That reads the picker's own state rather than guessing from isFinishing. It does assume that a "Done" view always exists, or get(0) fails, which is worth checking in both picker modes. ReportTest then calls pickPhoto and pause, and its GridView and PictureSelectorActivity imports go away. If nothing else uses later(), OthersTestBase may drop it. The existing tests should pin this down: the report flows still submit with a photo, the sign-in avatar still uploads, and the 我的 edits still work through the shared helpers.